In the settings screen, the default-server section appears once both the ping-server and minimum-clients options are unchecked. It stays visible after either option is checked again, and it should hide in that case. The section should track the current checkbox state in both directions.

Both checkbox listeners, the ping-server handler and the min-clients handler, include the same test. If neither cbPingServer nor cbMinClients is checked, they call showDefaultServerLayout(true). Nothing ever passes false, so after the layout is shown once, re-checking either option leaves it on screen. I'll add the missing else branch in both places so that showDefaultServerLayout(false) runs whenever at least one of the two boxes is checked. I'm keeping it to that branch rather than moving the visibility logic into the presenter. The existing pattern already lives in both listeners, and the change stays small.

One edge case needs care. The comment says the ping handler also fires when cbPingServer is set from code, including from showDefaultServerLayout. I still need to check that calling it with false doesn't change checkbox state, because that would re-enter the listener and could loop.

A test should cover four transitions and assert the layout's visibility after each:
- check and uncheck each box;
- check one box while the other is checked;
- uncheck both.